The field names in the Roulette MIDlet do not match the screens they hold. The loading animation is stored in a field called wheelCanvas. The WheelScreen is called settingsCanvas. The SettingsScreen is called betCanvas, and the WarningScreen is called resultCanvas. This makes the state machine in run() hard to follow, and it is easy to release or show the wrong screen by mistake. Each field should be named after the screen it holds, with no change in behaviour. The startup test reaches the loading animation through its public field, so it has to keep working under the corrected name.

Today Roulette keeps a set of canvas fields whose names point at the wrong screens. The public wheelCanvas is in fact the AnimationScreen built from "/wheel.png". The constructor starts it, and switchTo shows it as the transition screen while the worker thread loads the next state. The private settingsCanvas holds the WheelScreen, the one that spins and reports currentNumber() and describeResult(). The private betCanvas holds the SettingsScreen, which loads the overlay and settings and supplies currencySymbol, startingCash, tableType and isNoSplit(). The public resultCanvas holds a WarningScreen that is built in state 8. Only spinCanvas, menuCanvas and splashCanvas are named after what they hold.

The cause is plain naming drift, probably because the fields were named before the screen classes settled. The result is that the run() logic reads as nonsense. State 5 calls "settingsCanvas.startSpin()", and the transition code waits until display.getCurrent() equals "wheelCanvas". Anyone changing a state branch has to translate every name in their head, and that is exactly where someone would release the wrong screen's assets.

The fix I prefer is to rename each field after its screen type. loadingCanvas will hold the AnimationScreen, wheelCanvas the WheelScreen, settingsCanvas the SettingsScreen, and warningCanvas the WarningScreen. Another option would be to leave the fields alone and add comments, but the comment beside the AnimationScreen field ("Transition canvas") already exists and has not stopped the confusion. Renaming the screen classes to fit the field names would spread the change through many files and would still be wrong. Renaming the fields touches only this class, plus anything that reads the two public fields.

The awkward part is that two of the new names, wheelCanvas and settingsCanvas, are already in use for different objects. A mechanical find-and-replace in the wrong order would merge them. I have to rename by meaning, one field at a time. The old wheelCanvas goes to loadingCanvas first, which frees the name for the WheelScreen. The old settingsCanvas becomes wheelCanvas, and only after that does betCanvas become settingsCanvas. Then I check every use. The switchTo and run() wait loop must point at loadingCanvas. State 8 must size the WarningScreen from loadingCanvas.getWidth() and getHeight(). Case 2 of the later switch must show the SettingsScreen. bindSpinFields and bindBetFields must read from the SettingsScreen and call setWheelType on the WheelScreen. The call in state 6 must take its number and description from the WheelScreen.

loadingCanvas and warningCanvas stay public, because outside code reaches them. The startup test reads roulette.wheelCanvas to paint the loading animation and to inspect its private thread and startTime fields by reflection, so it must move to roulette.loadingCanvas. I still need to search the project for other readers of resultCanvas or wheelCanvas, such as the WarningScreen or splash code calling back into the MIDlet, and update them too. resumeState and the state numbers stay as they are.

The existing startup test is the right guard. It should still find the expected colour at the centre pixel of the painted loading animation. It should see no animation thread before the key press. After '0' leads to MenuCanvas, it should see a startTime at or after the press, with the thread null again. Since behaviour must not change, the wider suite passing unchanged, apart from the renamed field accesses, is the real check. A quick manual walk through the menu, spin, wheel and settings screens would confirm that no branch now points at a swapped screen.